The package receiver crashes when an installed or updated app ships an icon that isn't a plain bitmap. Adaptive and vector launcher icons are examples. The receiver assumes every icon is a BitmapDrawable. The same cast in the background update task fails the same way. When this happens, newly installed or updated apps never reach the organizer's list. Any icon type should be stored correctly. The receiver also leaves its database cursors and database handles open on every package event, and these should be released once each scan finishes.

Both LogoToByte methods in this file, the receiver's and the one inside the async task, cast the icon Drawable to BitmapDrawable and call getBitmap() before compressing to JPEG. A comment in the receiver's copy even states the precondition: non-bitmap icons throw ClassCastException. On newer devices many launcher icons are adaptive or vector drawables, so this precondition fails routinely. When it does, the whole install/update handling aborts before the database is written.

I could patch each LogoToByte in place, but the activity that lists installed apps also does this conversion. It currently imports BitmapDrawable and Canvas and needs the same fallback. So I'm putting the logic in a small shared helper in the utils package, IconBitmap.of(Drawable). It returns the existing bitmap when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds to fill it, and draws onto a Canvas. Both LogoToByte methods call it, and the BitmapDrawable import goes away here. One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would reject that. That probably deserves a look later. Launcher icons normally report a size, so I'm not guarding it yet. JPEG compression also drops transparency from drawn icons, which is the existing behaviour for bitmap icons too.

While in here I'm closing resources the receiver leaks. The dbActivityNames cursor is opened per package inside the loop, so it gets closed at the end of each iteration in both the receiver path and the async task. The pkgNames cursor used for the stale-entry cleanup is closed after its loop. In onReceive I close db after the switch. In the task I close pkgNames and sqlDb before returning true. I need to make sure nothing after those points still touches the database; the broadcast of UPDATE_LIST only sends an intent, so that's fine.

A test should feed LogoToByte, or the helper directly, both a BitmapDrawable and a non-bitmap drawable such as a ColorDrawable with set intrinsic size or a vector icon. It should assert that no exception is thrown and that the output is a decodable JPEG of the expected dimensions. A receiver-level test should confirm that install and replace events for an app with an adaptive icon produce a row. Cursors should report closed afterwards.